This settings-area screen still imports BaseTitleBar, TitleBar and TextBuilder from their old packages, and those classes now live elsewhere. The screen should build against the current locations so the account/logout screen compiles and works unchanged alongside the other settings screens.

This screen imports the base title bar from com.obdera.baseui.widget.title, the app title bar from common.view.title and TextBuilder from the living module's util package. The new shared base for the old settings screens, PersonalBaseActivity, already takes BaseTitleBar from com.obdera.baseui.activity.views. The other two classes now probably sit under common.view.titlebar and common.util, where a general-purpose text helper fits better than inside the living feature. The old paths probably no longer resolve, which is the cause of the breakage.

The simplest fix is to point the three imports at the new packages. I don't want to keep forwarding aliases in the old packages, because that would leave two places to maintain. Nothing else in this file should need editing if the class names and signatures are the same, but I still need to check that TitleBar and TextBuilder keep the methods this screen calls. I also need to find every other file that imports the old paths. The check is that the project compiles and that the screen's title bar and text rendering look the same as before.